When the period filter sheet's view is recreated, the date picker can reopen for a tap that was already handled. Today each screen guards against this with its own skip flag. Each tap on the start or end date should open the picker exactly once, including after recreation.

Today PeriodFilterViewModel keeps datePickerTrigger as a plain MutableLiveData<Boolean>, and showDatePickerDialogClick writes startFlag straight into it. LiveData hands its current value to any newly attached observer. So when SelectPeriodFilterBottomSheetDialog recreates its view and observes again, the old Boolean arrives and would open the picker a second time. The dialog works around this with a skipStoredTrigger flag, set from whether a value is already held. The flag is fragile, and the same pattern is repeated in other screens such as the identification terms sheet.

I'll wrap the value in Event so that a click is consumed once. The dialog then observes through BaseViewModel.EventObserver and drops its skip flag. The import changes with it. The startFlag meaning stays the same: true opens the start date, false the end date. A test should check that one click opens the picker once and that re-observing after handling delivers nothing.